The review dialog fragment that handles a positive answer no longer builds. It still refers to classes under short top-level packages and to older method names for binding setup, the logger's module, the store launcher and the screen provider, and none of these match the app's current modules. The same mismatch affects the introduction and negative review dialogs and the notification settings screen. The fragment should compile against the current APIs and behave exactly as before: log clicks, open the store listing for the fixed package name, dismiss itself, and pass the host's screen to its logger when the host provides one.

Today the fragment imports its binding class from a bare databinding package and pulls the logger, store launcher and screen types from short packages such as servicelog, screen and market. It builds its binding delegate with BindingDelegates.create(this), reads presenter.module as a property, opens the store through MarketLauncher.openAppPage, and in onAttach checks for a plain ScreenProvider before calling setScreen(provideScreen()). These names no longer match what the project offers, so the fix is mostly a matter of pointing each call at its current home and current signature.

The binding class now lives under jp.co.weltalin.android.yjtop.databinding. The logger and screen provider live under the servicelogger package. The store is opened through AppLauncher.openStore. The delegate factory is BindingDelegates.of, and it takes the binding type as a type argument. The logger hands out its module through getModule(), and the screen is set with setParentScreen(context.getScreen()). Since ScreenProvider is generic now, the instance check has to be ScreenProvider<*>. A host that does not implement it still gets no screen set. The positive, negative and introduction fragments share the same shape, so I am making the same edits in all of them rather than adding a shim that keeps the old names alive. A shim would only hide the mismatch. The PositiveLoggerFactory, PositiveModuleProvider and PositiveModule imports go away without replacements, so these types probably resolve from the fragment's own package. I still need to confirm that before building.

Behaviour should stay as it is. The presenter is still created lazily, the package name passed to the store is still the same literal, and dismissAllowingStateLoss is still called after the click. A test should check three things. The positive click opens the store with that fixed package name and then dismisses the dialog. Attaching to a host that provides a screen sets the logger's parent screen. Attaching to any other host leaves it unset.